When someone installs on a German (de-DE) device and hasn't picked a language, the first profile should be created in euros, not a default currency. Nothing currently checks this. It matters because every amount the user sees afterwards is shown in that currency.

The launcher test grantedStartMakesTheProfileAndOpensTheChooser sets the first-run preference and grants LauncherActivity.PERMISSIONS. It then checks two things: that the chooser opens, and that the currency DAO holds exactly one instance. It never checks which currency that instance is. It also runs under Robolectric's default locale, so a profile created in dollars would pass. Meanwhile AmountEditFragment's showFormattedValue now puts the currency symbol in its label in place of the formatted amount, and the other screen tests expect "$". That makes the choice of first currency something users can see.

I'll run this test under a de-rDE qualifier through Robolectric's Config annotation and assert that the instance currency code for component.getAccountId() is "EUR". The locale comes from device configuration in this case, not from a language the user picked. So the test covers the no-choice path that this scenario is about. Whether getInstanceCurrencyCode resolves correctly for the profile created at startup still needs a look. The existing count assertion stays, so the profile must also be single.